The horizontal row of nearby users has two problems. Its drag-and-release bounce is built on classes with unclear single-letter names and calls like `e()`, `c()` and `g()`. Nobody can tell from the code what the spring does or safely tune it.

Progress updates for a device also look the item up by a formatted address. That key probably differs from the one the row stores items under, so the direct lookup can miss and drop to the slower fallback search.

The bounce should read as a clear spring on horizontal translation with the same feel. Progress should reach the right item directly.

Today the view keeps a spring field of type `w`. In the setup method it builds it from the animated container, a property `s.a` and a final value of 0. It then takes a force object `x` from it and calls `a(0.9f)` and `c(200.0f)`. In the touch handler it checks `e()` and `c()` before calling `g()` when a new drag begins. On release it calls `b(dragOffset)` and `d()`, then clears `dragStartX`. From how they are used, these calls match the usual spring API:
- `w` is a spring animation and `s.a` is probably the X-translation property.
- `a` and `c` on the force set damping ratio and stiffness.
- `e`/`c`/`g` are `isRunning`, `canSkipToEnd` and `skipToEnd`.
- `b`/`d` are `setStartValue` and `start`.

I will switch to the named androidx `SpringAnimation`, `DynamicAnimation.TRANSLATION_X` and `SpringForce`. I keep the same numbers: final value 0, damping ratio 0.9, stiffness 200. That way the container still eases back with a small, well-damped motion. I could keep the unclear classes and only add comments. That leaves the meaning of each call to trust, though, and the library gives the same behaviour under readable names.

The edge cases stay as they are. `skipToEnd` is guarded by `canSkipToEnd`, which needs a spring with positive damping, and 0.9 qualifies. I start the spring only after setting the start value to the current drag offset, so it begins where the finger left the container. The project build still needs a look to confirm the dynamicanimation dependency is declared. Any other use of the old single-letter classes should be found and moved the same way.

In `updateDeviceProgress`, the map lookup currently uses `ShareUtils.formatDeviceAddress(device)`. The items are probably stored under whatever `getDeviceId` returns. I will look up with `getDeviceId(device)` and keep `findDeviceItem` as the fallback, and I will reword the comment to match.

Tests should pin down three things:
- A progress update for an added device reaches its item through the map, without needing the fallback.
- Releasing a drag starts a running spring whose value ends at 0 translation.
- A touch that arrives while the spring runs skips it to the end before the new drag offset applies.